The crop control on the camera preview screen is referred to under a generic name, which no longer fits the naming now used for the other image controls, such as the attach image on the new post screen. The crop control should go by the more descriptive name while still behaving exactly as before.

Right now the binding implementation clears the lookup tag on `cropButton` and attaches `mCallback4` to it in the click-listener block. The comment there maps crop to id 4. The abstract `CameraPreviewFragmentBinding` is moving its field and constructor parameter to `cropImageBtn`, so this class has to follow or it won't compile. Renaming is cleaner than keeping an alias field, which would leave two names for one view. The constructor keeps the same parameter order, so the crop view stays third, matching the casts in the constructor. The tag clearing and the crop-to-4 wiring stay the same apart from the name.

Anything that still reads `binding.cropButton` needs a look, most likely the camera preview fragment. The layout's view id probably has to change too, so that the binding field picks up the new name. A test should confirm that tapping crop still reaches the crop handler through callback 4, and that back, delete, next and save are unaffected.